Gameplay numbers such as the world centre (720, 1280), the power-up's parked offset above the viewport and its size are written as bare literals in PowerUp and repeated across Enemy, Perimeter, Player and the weapon code. Tuning or resizing the play field means hunting down every copy by hand and risks them drifting apart. These values should be defined once and shared, with gameplay behaving exactly as it does now.

In PowerUp the constructor sets x to 720, parks y at ViewportHelper.getTop() plus 1000 while hidden, and sets size to 62. The reset branch in the update path repeats the 720 and the +1000. The visible branch places the pickup on a circle of radius 300 around (720, 1280), subtracting half the size so that x and y act as the corner. The same centre appears in Enemy, Perimeter, Player and WeaponManager. That duplication is the problem: nothing ties these numbers together, so changing the play field means editing every file.

I'll move them into the shared Constants class that the other classes are being switched to. In PowerUp that means CENTER_X and CENTER_Y for the centre, plus a named Y offset and a named size. The orbit radius of 300 and the alpha and scale values stay inline for now. They appear only here, and I'd rather not widen the change. A per-class constant would not help, because the centre is the value that has to agree across classes. The constants must keep the exact values 720, 1280, 1000 and 62, and numeric types matter, because size / 2 must still give 31. A test should check that a hidden power-up sits at (720, top + 1000) and that at angle 0 it is placed at (389, 1249), matching the existing comment.